The schema delegate, and the code that builds the database, call string helpers through opaque names such as E5.m_2.e0 and E5.m_2.f0. From those names a reader cannot tell what each call does: a text replacement, a prefix test, a blank check. The code should use the standard Kotlin string functions directly, so the trigger-tracking and FTS cleanup logic reads plainly and keeps exactly the same behavior.

The delegate does two things with strings. When the tracker's d flag is off, it removes "TEMP" from the CREATE TEMP TABLE statement for room_table_modification_log, using E5.m_2.e0. When dropping triggers, it uses E5.m_2.f0 to test whether a trigger name begins with "room_fts_content_sync_". Both helpers have unclear names. From their arguments and use they probably act as a case-sensitive replace and startsWith. I want to call kotlin.text.StringsKt.replace and StringsKt.startsWith from Java, passing ignoreCase = false explicitly, because Java gets no default parameters. If e0 or f0 ignored case, this would change behavior, so I need to confirm they are case-sensitive before switching. Replacing "TEMP" with an empty string leaves a double space in the SQL. SQLite accepts that, and the current helper probably produces the same text.

The same cleanup applies in the module provider. There, E5.m_2.d0 becomes the Kotlin isBlank() call, and the caught h5.g_2 becomes NotImplementedError, on the assumption that g_2 is that exception. Other call sites of the E5.m_2 helpers probably need the same treatment. Tests should pin down three things: the non-temp table statement has no "TEMP", only triggers with the exact prefix are dropped, and a blank database name is still rejected.